The multi-venue home screen no longer builds against the updated shared modules. The app theme, remote config repository, home view model and brand info models have changed their interfaces and nullability, and this activity still uses the old forms. It should compile and behave as before: the top app bar keeps the title bar colour, remote config still loads, venue-change prompts and brand info titles still work.

Today the activity reads colorTitleBarBackground from the theme as an int and assigns it to AppTheme.topAppbarColor. In onCreate it calls fetchAndUpdate() on RemoteConfigRepository inside a lifecycleScope coroutine. When the venue-change prompt fires it reads viewModel.closestVenue as a property, and on opening brand info it passes brandInfo.label straight to showTitle. Each of these now clashes with the reworked modules. The theme exposes backingTopAppBarColor, which takes a Compose Color, so I wrap the resolved int in androidx.compose.ui.graphics.Color rather than adding a Compose import that could collide with other colour names in this file. The remote config entry point is now fetchAndActivateDataFromFirebaseRemoteConfig, and I keep it inside the same coroutine. The closest venue comes from getClosestVenue(). Because label is now nullable, I pass orEmpty() so showTitle still gets a String, and a missing label shows a blank title rather than crashing.

The same clean-up runs through the adapter, plugin manager and view model, with orEmpty on currentVenueId, renamed callbacks, and List in place of MutableList. Any other callers of these APIs still need a look. A test should check that the title bar colour reaches the app bar unchanged, that the venue prompt still gets a venue with a title and description, and that a brand with a null label opens with an empty title.